The pen stock count (balance) flow from home's "Perform action" card has no working data binding for the balance section layout. Without it the balance card cannot be inflated or shown, so a pen can't be counted and its moves and balance never reach the farm server.

BalanceCardBinding today only has a constructor that takes the header, content layout and card view already resolved, and it passes them to SectionBinding. Nothing can build it from a freshly inflated balance_section view, so the mapper has no way to return it. I'll add a public constructor taking the component and root view. It runs mapBindings over 5 slots with sIncludes and sViewsWithIds, then hands slot 3 (the included ConstraintRowBinding counts), slot 2 (the LinearLayout content) and slot 1 (the MaterialCardView) to the existing constructor. A private constructor then calls setContainedBinding on the header, tags the root and calls invalidateAll.

I reuse the existing constructor rather than assigning the fields directly, so SectionBinding's setup stays in one place. Elsewhere, DataBinderMapperImpl needs to register "layout/balance_section_0" and map it to this constructor. ClickListener needs case 16 to finish the activity once the last pen is counted. A Robolectric test should walk a scanned pen count, including a duplicate scan and a pig found from another pen, then check both moves and the balance POST.